The role-selection dialog in ProfileSubmitListener still builds itself through the old dialog types, w2.d_2 and w2.f_2, and gets its window from DialogWindows. Other dialogs, such as the time picker, the file-open chooser and the delete confirmation, now use the shared material-dialog types in ui.dialogstyle and the window helper in app.colorchooser. This listener should match them so that every dialog goes through one style and window path. Otherwise it either fails to build once the old types are retired, or drifts out of step with the other dialogs. Nothing should change in how the dialog looks or behaves.

Today the listener handles the role chooser in two places. In the click path it casts nameDialog.i to w2.d_2 and dismisses it when it is not null. In the selection path it takes w2.f_2.a as the style, builds a w2.d_2 with this_ and that style, and styles the title through SpanUtils.applyTitle. It then sets the positive, negative and neutral texts with the static j, h and i helpers, each called with flag 5, attaches the list through com.bumptech.glide.e_2.C, and gets its Window from DialogWindows.prepareWindow(3.0F, dialog).

The companion files show where things are going. Dialogs now use ui.dialogstyle.MaterialDialog, built with ui.dialogstyle.DefaultDialogStyle.INSTANCE. The window comes from DialogUtils.createWindow with the same 3.0 argument. The static helpers keep the same names (j, h, i) and the same argument order, so I can swap the type references in place. The call shapes, the span setup and the window attribute handling after the null check all stay as they are. I could keep a bridge that wraps the old types, but that leaves two dialog paths alive, which is what I want to remove. Renaming the references directly is simpler and matches the sibling files.

Both sites have to change together. The cast in the dismiss path must name the same class that the selection path constructs. If only one changes, the cast throws a ClassCastException at runtime when the stored dialog is the new type. The import changes as well: DialogWindows is replaced by app.colorchooser.DialogUtils. I should check that no other reference to DialogWindows or the w2 types remains in this file. I also need to confirm that createWindow can still return null, because the code after it depends on the window != null guard.

A test should open the role chooser and check the following. The title and subtitle spans still apply. The three buttons show their texts. The current functie value is pre-selected through F0. Choosing a role and then the submit path dismisses the stored dialog without a cast failure. The window still gets its attributes when one is present.